The header row of the price/quantity table sets its text alignment with raw numbers (19 and 21). Nobody can tell what those mean without looking up Android's gravity bits. The same cleanup is going on across other pages. These should read as named gravity constants, with the layout looking exactly the same.

Today the two header TextViews, tvTime (showing "价格") and tvPrice (showing "数量"), call setGravity(19) and setGravity(21). In Android's Gravity bit flags, 19 is LEFT (3) | CENTER_VERTICAL (16) and 21 is RIGHT (5) | CENTER_VERTICAL (16). So the first column is left-aligned and the second right-aligned, both vertically centred. One other page currently says this only in comments. I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, which compile to the same ints. I'm keeping LEFT/RIGHT rather than switching to START/END, because START/END have different values and would change behaviour in RTL locales.

The field names tvTime and tvPrice don't match the labels they show. Renaming them is outside this cleanup, so I'm leaving them. This file probably needs an android.view.Gravity import, which I still have to check. A test should pin down that both header views keep gravity values 19 and 21.